In the course list click handler, the local variable that holds the tapped course is called `cinfo`. The name is terse and unclear next to the other readable locals, so it should get a clearer name. What the tap does must not change.

Right now `onItemClick` takes the map at `position` in `outer.videoItems` and pulls out the "Course" entry. It casts that entry to `CourseInfo`, then reads the subject, listen URL and course id into `courseName`, `courseUrl` and `courseId`. The variable holding the course is named `cinfo`. The locals derived from it read plainly, but that abbreviation does not, so I rename it to `course`. It matches the "Course" key it comes from and the `CourseInfo` type.

This is a rename inside one method, and the variable is only used in the three getter calls that follow. Nothing else has to change and no behaviour shifts. The position-to-`videoItems` indexing assumption noted in the comment stays as it is. A longer name like `courseInfo` would also work, but `course` is short and unambiguous here. No new test is needed beyond confirming the existing click path still builds and passes the same values on.